A batch uninstall of several selected apps in the library has no place to keep its progress. It cannot hold the step that removes the next selected app. Afterwards it cannot tell the user which apps were removed and which were not. The library view model should hold both, so that the batch can move on from one app to the next and finish with an accurate report.

Today LibraryViewModel holds only the dialog and session state: sessionState, uiState and itemsState. Nothing there records which selected apps a batch uninstall got through, and nothing holds the step that starts the next one. My plan is to put two public fields on the view model. The first is a final SelectionLists named report: items holds the labels of the apps that were removed, and pending holds the labels of those that could not be. The second is a volatile ContentLambda named pendingAction. The batch's result callback, app.work2.ResultCallback kind 1, sets it. After each result, app.work.FollowUpTask runs it, and it is null when no batch is running.

I mark it volatile because the follow-up task probably reads it on a different thread from the one the callback writes on. The edge cases worth a test are these. pendingAction must go back to null when the batch ends or is cancelled, so a stale action cannot run later. Each label must land in exactly one of the two lists, items or pending. A test should run a batch that has both a success and a failure, then check both lists and that pendingAction is null at the end. I still need to check the callback and the follow-up task, which change alongside this.